MainActivity does not build. It imports Observer, OnConfirmListener, OnTabItemSelectedListener and XPopup through placeholder packages that do not resolve, and it returns BR.viewmodel, a binding id that probably does not match the layout variable. The screen needs to compile and bind its view model again.

MainActivity currently imports Observer, OnConfirmListener, OnTabItemSelectedListener and XPopup from an "unnamed" package. Those classes actually live in androidx.lifecycle, the XPopup library (com.lxj.xpopup and its interfaces package) and the pagerbottomtabstrip listener package. The fix is to point each import at its real owner rather than add local wrapper types with the same names, because the code already uses them as those library types. The other activities and fragments being repaired the same way all move to androidx.lifecycle.Observer, so I follow that. initVariableId returns BR.viewmodel. SimpleWebActivity also switches to BR.viewModel, and ProductDetailViewModel already binds items with BR.viewModel, so camel case is probably the variable name the layouts declare.

The remaining unnamed imports, such as AsyncTaskUtils, ToastUtils and ViewModelFactory, need a separate look. A build of this module will show whether the tab bar and popup callbacks now compile, and a launch check should confirm that the view model actually gets bound to the main layout.